The main screen has no idea whether the device is online. When the connection drops, people in the main activity keep tapping things that quietly fail, and nothing tells them they are offline. We already have a NetworkMonitor that tracks connectivity. MainActivity should receive it through the same dependency injection it already uses for its navigator and analytics repositories. The main screen can then observe connectivity and show an offline state. The existing injection of the navigator and analytics repositories must keep working exactly as it does today.

Right now MainActivity_MembersInjector holds two providers, one for NavigatorRepository and one for AnalyticsRepository. Its constructor and its static create factory take those two. injectMembers queries each provider once and writes the result into the activity's fields, navigator first, then analytics. MainActivity gets no connectivity source, so the new Compose-side state holder, which needs a NetworkMonitor to derive isOffline, has nothing to build from in the activity.

I'm adding NetworkMonitor as a third provider and keeping the existing pattern. That means a final field, an extra constructor and create parameter placed last so the existing argument order is unchanged, and a public static injectNetworkMonitor that assigns instance.networkMonitor directly. In injectMembers it goes after analytics, so the documented navigator-before-analytics order and the one-get-per-call behaviour both hold. I considered having the activity obtain the monitor some other way, such as building it or looking it up from the application. Field injection fits better because it matches how the other two dependencies arrive and keeps the activity testable with a fake monitor.

Other pieces have to move with this. MainActivity needs a non-private networkMonitor field, since the injector writes it directly. Every caller of create or the constructor, probably the generated component, must pass the new provider. A binding for NetworkMonitor has to exist in the graph, and that still needs a look. A test should check that injectMembers assigns all three fields and calls each provider's get exactly once. It should also check that a fake NetworkMonitor reaching the activity drives the offline state.